Three things go wrong in the contract (order) endpoints. The buyer's order tabs, such as tab 3 of queryChangedUserOrder.json, can show orders placed by other members of the tenant. Any signed-in member can set the voucher link on an order through updateUserContractEcflagstate.json, even when the order is someone else's. The seller's sales cards (queryOcTatal.json, queryOcTatalPlatShow.json, queryOcTatalRetailShow.json) do not add up every order line reliably and miscount returning stores. Each tab and action should apply only to the buyer's own orders, and the cards should give correct totals.

The order-tab query probably builds its filter from the tab number and request parameters alone. It does not seem to pin the member code to the signed-in user's userPcode, so a second buyer sees the first buyer's orders mixed into tab 3. I will take the buyer's code from the session rather than trusting anything sent in. The test logs in as u1/m1 and places an order, then logs in as u2/m2 and places another. Tab 3 must then return exactly one row, and its memberBcode must be m2.

The voucher update likely looks the contract up by contractBillcode and writes contractEcurl without checking who owns it. Filtering in the view layer would not be enough, because the write itself has to be refused. The lookup should check that the contract's buyer is the current user. When it is not, the call should return no result, and the contract row must stay untouched with contractEcurl still null. The test then signs back in as m1 and repeats the call. It must succeed and store the URL.

The sales cards are the subtle part. As I read it, the aggregation probably takes one line per contract, or one contract per store, instead of summing every line. buyBackStore is meant to count stores that ordered more than once, and each such store should count once, not once per repeat order. After a single order by m1, all three cards must report buyBackStore 0 for seller s1. After m1 orders a second time, the plat and retail cards must report givNotSup 100, orderNotSupMoney 60 and buyBackStore 1, and queryOcTatal must also report buyBackStore 1. I compare the sums through Number.intValue, because the backend may return decimals. I will do the distinct-store counting in one place so that all three cards share it and cannot drift apart.

The seller's view has to key on the seller code, s1, while the buyer's checks key on the member code. I need to confirm which session field each endpoint reads. The other endpoints changing alongside, such as guest access and tenant-scoped updates, follow the same idea: take identity from the session. I will keep the new checks consistent with them.